The view binding classes, including ContentVisitsNewVisitBinding, look up their child views through R.ViewIds rather than through the standard R.id resource class. The project's layouts publish their view IDs under R.id, so these lookups do not match the IDs that the layouts actually define. The bind methods should find each required child by the same ID the layout declares. They should keep the current behaviour of failing on the first missing view and naming it. This matters because the new-visit screen and its sibling forms depend on these bindings to start.

In ContentVisitsNewVisitBinding.bind, every required child is fetched with ViewBindings.findChildViewById(rootView, id), and id is taken from R.ViewIds. The required children are btn_continue, btn_submit, choose_customer, choose_customer_hint, custom_fields, ll_check_in, ll_check_in_timer, ll_choose_customer, tv_checkIn_timer and tv_checkin_label. The layouts declare their IDs the normal Android way, so the generated constants live in R.id. The cause is simply that the constant class is wrong. It is unclear what R.ViewIds refers to, and I will not try to keep it alive.

The simplest fix is to point each assignment at R.id with the same member names. The existing structure stays as it is: the labelled missingId block, the null checks and the ordered break. So the first absent view is still the one reported, and nothing is constructed until all ten lookups succeed. I will not change the order, because the comment promises that order for the error.

The IDs must match the layout exactly. tv_checkIn_timer keeps its mixed case, and tv_checkin_label stays lower case. I am not renaming any field or ID.

The same mistake appears in the sibling bindings: ContentActivityAddUpdateBinding, ContentNewGoalBinding, FragmentVisitUpdateCustomFieldBinding, ActivityJobsAddBinding, ContentDprNewBinding, and both opportunity add and edit bindings. Those two import R.ViewIds directly and use the bare ViewIds name. Their import becomes a second com.talmetro.kprov2.R import, which Java accepts as a duplicate single-type import. Other bindings probably have the same problem and still need a look.

A test should inflate the new-visit layout and check that bind returns a binding with all ten views present. A second test should remove one view and check that the resulting exception names that view's resource.